When the main activity is recreated, for example after a configuration change, the game tab ends up with duplicate child fragments. The old ones come back from saved state while fresh ones are also added, so stacked, overlapping content appears. Each tab should keep exactly one fragment across recreation.

GameFragment builds mFragmentList with a new PlateNewFragment and a new QLibFragment every time its view is created. When a tab is selected, it adds that fragment to fl_content without a tag. After activity recreation, the child FragmentManager restores the previously added children on its own. The list still holds new, unadded instances, so selecting a tab adds a second copy, and the restored one stays attached and never gets hidden. MainActivity has the same pattern at the top level, so I'm fixing both the same way.

I'll add each child under its tab index as a tag. After building the list, I'll look each index up with findFragmentByTag and swap in any restored instance. Then the existing isAdded checks work. Checking savedInstanceState instead would be less direct, because tags survive regardless. The test should recreate the activity and assert that GameFragment's child manager holds one fragment, and that switching tabs still shows and hides the right fragments.